DataParser has two public list parsers, parseList3 and parseList5. Both do exactly the same thing: read an ArrayList of a class from "data", "data.list" or "msg". The numbered names hide this, and callers can't tell which one to use. Callers should use one clearly named entry point instead.

Right now parseList3 and parseList5 are thin public wrappers. Each one just forwards to the private parseArray with the same arguments. The second even describes itself in its doc comment as "like parseList3". Nothing separates them except the number in the name. Readers of the calling code have to open DataParser to learn they behave the same. I would rather drop both wrappers and make parseArray itself public. I'll move the doc comment about the "data", "data.list" or "msg" source onto it. A third wrapper with a new name would keep the same indirection, and parseArray already says what it does.

Removing the wrappers means every caller has to switch over. The switch covers the folder and resource loaders that used parseList5 and the recommend-subscription and group/collector loaders that used parseList3. Behaviour should not change, because both wrappers already called parseArray. That includes the early return when readStatus yields null or a status other than 1. A test should check that a "data" array, a "data.list" array and a "msg" array each become an ArrayList of the requested class. It should also check that a non-1 status leaves the data untouched.